The number picker dialog builds its colour style with a bare signed integer, -3355444, for the secondary colour. That is unreadable unless someone converts it to hex by hand. The dialogs should state their colours by name, so the intent is clear and matches the other picker code.

In NumberPickerDialog2, the style is set in two places, the mode 0 branch and the later default path. Both build Colors from context.getColor(R.color.dialogPrimaryColor) plus the literal -3355444. That value is the signed ARGB form of opaque light gray, 0xFFCCCCCC, which is exactly Color.LTGRAY. I'll import android.graphics.Color and pass Color.LTGRAY in both spots. Behaviour stays identical, and the mode 0 comment about setting style before setupPicker still holds. FilteredEditText had the same kind of literals, with a comment explaining the black and light gray values. It should switch to Color.BLACK and Color.LTGRAY too, so the comment can go.

I could move the gray into a colour resource next to dialogPrimaryColor. That would add a resource lookup and a new name, though, for a value that is just a platform constant, so the constant is the smaller step. Nothing here needs new tests. A check that the style's secondary colour equals 0xFFCCCCCC would guard against someone picking the wrong constant.